InvoiceModel.equals, like equality checks across the app.invoice package, compares its fields through the project's own SafeStrings helper. The Kotlin runtime already provides the standard null-aware equality check, so these comparisons should use that instead. Equality results must not change.

InvoiceModel.equals checks the type, casts, and then requires tag, today, yesterday, from and to to match, all through SafeStrings.areEqual. Elsewhere in the package the same helper is used as SafeStrings.areEqual or SafeStrings.equal, in equals methods, in lambdas, and in literal checks against "چکی". Having two spellings of one helper is inconsistent. Kotlin's Intrinsics.areEqual already does null-aware Object equality, so I will use that everywhere instead of keeping the local helper. I still need to confirm that SafeStrings returns true when both values are null and false when only one is, and otherwise defers to equals(). If it does, switching changes nothing.

In this file I import kotlin.jvm.internal.Intrinsics and change the five calls. The class's documented rule that equality and hash cover all five fields does not change. The other callers need the same treatment. A test should check InvoiceModel equality when fields are null, when only one side is null, and when values are equal but are distinct instances.